Robolectric tests for native screens currently build a plain FragmentActivity and add the fragment themselves. That is not how the app shows these screens. The tests should open each screen the way JS does, by name through the navigation host, so they cover the real launch path with the real props.

Today each test (ScholarshipScreensTest, ReadingTest, GiftPackTest, AgentAreaTest) calls Robolectric.buildActivity(FragmentActivity.class). It then adds a fragment from getSupportFragment(bundle) into android.R.id.content with commitNow. This skips NavigationCommandsHandler and NavigationActivity completely. A screen that is registered wrongly, or that reads its props through the host, could break in the app and still pass these tests. The same few lines are also copied into each test class.

I want one shared helper in the Screens test utility. It calls NavigationCommandsHandler.showNativeScreen with the class name, since that is how JS names the screen. It then takes the next started activity from the application's shadow and builds a NavigationActivity from that intent with setup(). A second helper returns the first fragment in the host's support fragment manager. This assumes the host adds exactly one fragment, which probably needs a check. The cast to the caller's type is unchecked.

Every test then switches to these helpers. The local show helper in ScholarshipScreensTest and FragmentActivity imports go away. The tests should still find the same views, and PaySuccessFragment's dialog should still appear.